When the batch-wise facility screen is opened again, its batch list and total issue quantity still hold the values from earlier loads. Rows get duplicated and the total keeps growing. Each time the screen's view is created, it should show only the current batches and their correct total.

In CgmscBatchWiseFacility, onCreateView finds tvTotalIssuQty and starts a new AsyncTaskBatches. That task appends each parsed row to listBatches and adds each batch_stock to totalIssueQty. Both are fields of the fragment, and nothing resets them. When the view is recreated and the task runs again, it builds on what the previous run left. Even a run that failed on a NumberFormatException can leave partial rows in the list. I'll clear listBatches and set totalIssueQty to 0 in onCreateView, just before the task is executed. That way every load starts from empty. I'll also update the comment in the parsing loop so it no longer says the fields are never reset.

I'd rather reset in onCreateView than inside the task. It is the one place every load starts, and it runs on the UI thread before the background work begins. A test should open the screen, recreate its view, and check two things: the list holds each batch only once, and the total equals the sum of a single response.